The playback-and-backup action builds its backup record through helpers with unclear names. One appends each timing value with its separators, one supplies the charset for the key and record bytes, and one writes the backup file. Other playback classes are moving to a single shared preferences writer and to standard Kotlin types. This action should follow them so the backup path reads plainly and agrees with the restore side. The record layout, the text encoding, the encryption step and the written backup file must stay byte-for-byte the same.

Today the action builds one long pipe-delimited string in a StringBuilder. It alternates direct builder.append calls with calls to G.d_2.x(builder, "|", value, "|"), which writes a separator, the value, and a trailing separator. It then appends the counts, the flags and levelIndex. The result is AES-encrypted with a key whose bytes come from the charset f2.a_2.a, then Base64-encoded. When the backup step runs, it writes the payload from resultState into "fiter.backup" under the backup directory through a.a_2.d0, creating the directory first if it does not exist. It then calls scheduler.h(tag).

The problem is readability and consistency, not behaviour. G.d_2.x, f2.a_2.a and a.a_2.d0 have unclear names, and they say nothing about what they do or which encoding they assume. Related classes such as BackupRestoreStep and LoopCompletionListener now import util.PrefsWriter. They also use kotlin.text.Charsets, Function0/Function1 and Ref.ObjectRef instead of project-local aliases. If this action keeps the old helpers, the writer and the reader of the same backup depend on different-looking utilities. Anyone checking that the two sides match has to trace those helpers by hand.

I will route each value-with-separators call through PrefsWriter.appendValue with the same arguments, keeping the alternating pattern exactly. For the charset I will use kotlin.text.Charsets.UTF_8 directly. The old f2.a_2.a is probably UTF-8, and I need to confirm that before switching, because a different charset would change both the key bytes and the plaintext bytes. For the file write I will call kotlin.io.FilesKt.writeText with an explicit UTF_8 rather than relying on a default. That makes the encoding visible at the call site, and since the payload is Base64 text it should not change the output. I am not restructuring the builder into a loop or a join over a list, even though the repetition suggests it. The order of fields and separators is the on-disk format, and a mechanical swap is easier to check than a rewrite.

The edge cases are all about exact equivalence. PrefsWriter.appendValue must write the leading separator, the value and the trailing separator in the same order and formatting as G.d_2.x, including for long values. Otherwise restore would split fields at different positions. Both branches of the backup-directory check must keep the same write call, and the mkdirs branch still writes afterwards. The call to scheduler.h(tag) stays where it is. The class still implements W1.a_2, and I am leaving that interface alone in this step.

Beyond this file, I need to make sure util.PrefsWriter actually exposes appendValue with this signature. I also need to check that the Kotlin stdlib classes are on the compile path here, which the sibling classes suggest they are. The matching restore logic in BackupRestoreStep probably already uses the same charset. I should check that it decodes with UTF-8 and splits on "|" consistently with this writer.

A test should build the record from a fixed set of timing values, counts and flags, and compare the plaintext string before encryption against the one the old helpers produced. It should also check that the ciphertext for a fixed input is unchanged and that the written "fiter.backup" content equals the payload. Finally, it should confirm that a file written this way is read back correctly by the restore step, covering both the case where the directory exists and the case where it has to be created.